On the recruitment publishing screen, a failure while uploading the video leaves the loading indicator spinning forever. This happens on a network error, a server error, a bad signature response or a parsing exception. After the user deletes a chosen video, or switches to images, the form still sends the earlier uploaded video's URL and cover with the post. A publish response that cannot be parsed fails with no message. The loading state should always clear with feedback, and stale video data should never be submitted.

Right now the video upload path requests a signature and then starts `mTXugcPublish.publishVideo`. Loading is shown around this, but only the success path leads anywhere. If `NetworkUtils` reports no connection, `onError` fires, the sign response is not successful, the inner condition before publishing is false, or the parse throws, the code either shows a toast or nothing, and loading is never dismissed. I'll add `dismissLoading()` to each of those exits. The catch block also gets a generic "发布失败，请稍后重试" toast so the user knows something went wrong. The no-network `else` needs braces now that it holds two statements.

The stale video has two causes. The delete handler clears `upType` and `mVideoData` but leaves `mUpVideo` holding the last upload result. The publish request then sends `VideoImg` and `Video` whenever `mUpVideo` is non-null. I'll null `mUpVideo` in the delete handler. I'll also gate both params on `upType.equals("1")`, so choosing images (type "2") after an earlier video upload can't attach the old URLs. Clearing alone wouldn't cover that switch if other paths leave `mUpVideo` set, so both guards are worth having. `upType` is set to "" on delete, so `equals` is safe there, but I should check it is never null elsewhere.

The publish response catch block will also toast "服务器异常", matching the existing error wording. Tests should cover these cases: loading is dismissed on every failure branch; after deleting a video, the request carries empty `Video` and `VideoImg`; and image posts never include video fields.